The ID-card check screen always shows the "正确 / 恭喜身份验证成功" success alert once the server runs the query, even when the name and ID number do not match. Users are told a mismatch passed verification. A mismatch should instead produce an error alert saying the data do not agree with the public-security database.

In the response handler, `baseResponse.Result` being true means the query ran, and `ResultCode == 2` means the name and number matched. The code already computes `isValid` from that, and later copies the field text into the result view. But the alert that follows ignores `isValid` and unconditionally shows "正确" with "恭喜身份验证成功". A mismatch therefore looks like a success, even though the comment says any code other than 2 means a mismatch.

I keep the rest of the flow as it is. `box_unvalid` is still hidden and `box_valided` is still shown, because the query did complete. Only the alert branches on `isValid`. A mismatch gets "错误" with "身份验证失败，与公安系统数据库不一致" at level 4, and a match keeps the existing level-6 alert. The `Result == false` path, with its low-balance and Msg handling, is unchanged. A test should pin down two cases. With `Result` true and `ResultCode` 2, the success alert appears. With `Result` true and any other code, the failure alert appears, and the result box is still shown.